BackHandlerInfo's equals compares owners through an opaque helper, ek.k_2.b, whose meaning is unclear to readers. The same helper appears in equals methods across many model classes. Owner comparison should use the standard Kotlin null-safe equality helper, so the intent is obvious and consistent everywhere.

Right now BackHandlerInfo.equals casts the other object and returns true only when ek.k_2.b(owner, other.owner) holds and the two compositeKey values are equal. The comment says equality needs the same owner and the same compositeKey. That implies ek.k_2.b is a null-safe equals check. I'm assuming it behaves like that, but I haven't verified it. The name says nothing about that, and the other data classes lean on the same helper. I want to use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality helper and it says what it does. I'm not wrapping ek.k_2 in a local helper, since that would just add another name to learn.

Here that means one new import and one changed call. The compositeKey comparison stays a plain ==. I don't touch the other methods in the class. Several other classes need the same swap. In some of them the old ek.k_2 import probably becomes unused and should be checked. A test should pin down that two instances with equal owners and the same key are equal, including when both owners are null. It should also check that a different owner, or a null against a non-null owner, makes them unequal, and that a different compositeKey alone does too.